The career statistics code is very hard to follow. A player's lifetime stats are reached through a method that suggests a team. The counters have names like seed, ties, wins, penalties, losses, score, turns, pins and misses, but they really mean games played, games won, solo and team games played or won, eliminations, and zaps done or received. The victim and tormentor lists are called rankings and standings, and a player's identifier is called a rank. Tests need comments on every line just to be readable. I want every accessor to say what it holds, with the stored values and the displayed stats left exactly as they are.

Today the career-stats test builds a player, calls getTeam() and sets values through setSeed, setTies, setWins, setPenalties, setLosses, setScore, setTurns, setPins and setMisses. A trailing comment on each line says what the value really means. The hit and pin distributions come from getStats() and getTeamStats(). Victims and tormentors are added through getRankings() and getStandings(), and other players are referenced by getRank(), which is really their id. The game fragment does the same: when a game starts it bumps seed plus losses for team play, or seed plus wins for solo play. It also tests getFlags().isVisible() to decide whether pin-by-pin entry is active, when that flag actually means old-school score entry.

The cause is naming, not behaviour. The class's fields carry generic names that have nothing to do with what is stored, so every reader has to translate. That is also how a wrong counter slips in: incrementing "losses" for a team game looks like a bug even though it is correct. The class's own doc comment warns that the constructor's parameter order differs from the field order, and that runs of int parameters let a swap compile silently. Generic names make such a swap invisible.

I will rename rather than add more comments or a wrapper class, because comments already exist and have not helped, and a wrapper would leave two vocabularies side by side. The mapping is exact: name becomes creationDate, seed becomes gamesPlayed, ties becomes gamesWon, wins becomes soloGamesPlayed, penalties becomes soloGamesWon, losses becomes teamGamesPlayed, score becomes teamGamesWon, turns becomes eliminations, pins becomes zapsDone, misses becomes zapsReceived, stats becomes hitDistribution, teamStats becomes pinsKnockedDistribution, rankings becomes victims, standings becomes tormentors, and rank and number on the stats object become id and playerId. On the player, getTeam becomes getCareerStats and getRank becomes getId. The class itself keeps the name Team for now to limit churn. The constructor keeps its parameter order so existing callers still line up, and only the parameter names change.

The main risk is a mismatched rename, where one accessor is mapped to the wrong new name somewhere. I have to carry the mapping through the constructor, the repository that reads and writes these values, the stats screen adapters, the game fragment, and the flags class. The class is Serializable, so I also need to check whether any persisted or legacy data path depends on the old field names. The repository tests load legacy players from byte blobs, which probably deserves a careful look.

Other call sites change with the same mapping. In the fragment, team games bump gamesPlayed and teamGamesPlayed, and solo games bump gamesPlayed and soloGamesPlayed. The play order is built from player ids. The pin-selection guard checks the renamed old-school flag. Any place that still calls the old names should fail to compile, which helps flush them out.

The tests should pin the rename to unchanged behaviour. With gamesPlayed 4 and gamesWon 1, the list still shows "4", "1" and "25.00 %", and the creation date column still equals the stored creation date. The detail screen still shows the same victims and tormentors by id. After a reset, all nine counters read zero and both distributions sum to zero. The save helper now collects each player's career stats instead of a team, and the expected values in every test stay the same.